The Robolectric tests each carry their own copies of "wait for a SimpleOkDialog/SimpleYesNoDialog to appear", "press one of its buttons" and "wait until a TextView shows some text". StartUpTest has private versions, PointTest offers versions that JumpPlusTest borrows, and EpisodeFlowTest spells out an inline wait. The copies drift apart, and some treat a dialog as ready before it is actually showing. All tests should share one consistent set of these helpers, so the tests stay short and wait the same way.

FlowSupport already holds the helpers for following screens and tapping episode cells. Its press(activity, kind, dlgId, button) waits only until TestSupport.findDialog returns non-null, then clicks the button and idles. Elsewhere, StartUpTest keeps a private waitForDialog and press pair, and JumpPlusTest calls PointTest.waitForDialog and PointTest.press. EpisodeFlowTest writes its own waitUntil loop for dialog 6. PointTest also has a waitForText of its own. FlowSupport is the natural shared home, since it already has the press helper.

I'll split press into pieces. waitForDialog waits until the dialog is found and isShowing(), then returns it as an AlertDialog. press(AlertDialog, button) clicks and idles. The existing activity-based press then just composes the two. The isShowing check matters because a found dialog fragment's dialog may not be shown yet, and getButton could misbehave. Returning AlertDialog avoids a cast at each call site. StartUpTest still needs the two-step form because it starts a server between the wait and the press. waitForText moves here too, built on TestSupport.waitUntil like the rest.

Then the callers change. StartUpTest drops its private helpers and its now-unused imports. JumpPlusTest and EpisodeFlowTest call into FlowSupport, and PointTest uses FlowSupport.waitForText and waitForDialog. PointTest's own copies should then probably go. The existing dialog tests, such as server stop and version checks, should keep passing, and that is what confirms the shared helpers behave.